When the asset submit dialog rejects input and stays open, invalid entries are already dropped from the asset list while the dialog's inputs still show them. A second submit then pairs inputs with the wrong assets. The list should change only on actual submission.

The click handler walks `owner.assetList` with a running index `i` and collects invalid entries in `deletionList`. Right after the loop it calls `removeAll`, before the amount and mode checks, and those checks can `return` early to keep the dialog open. The list is then shorter than the input lists it is indexed against. When the user corrects the problem and clicks again, the loop probably reads each input at position `i` against a shifted asset, or marks the wrong one for deletion.

The fix is to leave the pruning until just before `submitScan`, so an early return leaves `assetList` untouched and in step. The removal still stays out of the for-each, which avoids a ConcurrentModificationException. Pruning the input lists at the same time would also keep them aligned, but it would change what the open dialog shows, so I prefer the deferral. The comment needs updating to match. A test should start with one invalid entry and a failing amount, fix the amount, and resubmit. It should check that `submitScan` receives the list without the invalid entry and that the remaining assets line up with their inputs.